The profile tab cannot be built or shown. The file that maps a signed-in user to the profile screen's view item fills in fields the screen's view item no longer has, builds its tabs with a helper from an unrelated package, and shares the file with a paywall mapper whose billing view items have different fields. The profile mapper should produce the view item the profile screen actually reads: avatar, name or the add-your-name prompt, member-since text, city, and the Trends and History tabs. Profile code should compile and run on its own, without pulling in the paywall code.

Today this file holds two mappers. `ViewStateMapper` turns a `UserModel` into a `ProfileViewItem`. It passes `userAvatarUri`, `isEmptyName`, `userName`, `city`, `tabTitles` and `isLoading`. It builds each tab with `terms(id = ProfileTab.Trends, txt = ..., title = ...)` from the `tabs` package. Below it sits `SubscriptionViewStateMapper`, which maps `app.telterio.Params` to a `SubscriptionViewItem` and brings in `billing.priceDetails`, `Currency`, `Calendar`, `SimpleDateFormat` and `RoundingMode`. Its `reverseMap` and the profile mapper's `reverseMap` both throw `UnsupportedOperationException`.

The profile screen I am wiring up reads `item.name`, `item.isDisplayingEmptyName`, `item.memberSince`, `item.location` and `item.tabs`. It compares each tab's `kind` against `ProfileTabKind.History` and shows each tab's `text`. The mapper's current argument names do not match that, so the file does not compile against the view item. The subscription mapper blocks the build for a separate reason: the `app.telterio` types it uses have other fields, so leaving it in the same file drags an unbuildable dependency into the profile package.

For the tabs, I want a small type that belongs to the profile package rather than reusing `terms` from `tabs`. I am adding `ProfileTabKind` with `Trends` and `History`, and `ProfileTabViewItem(kind, text, title)`. The mapper keeps the same string resources and the same "trends" and "history" tags. Keeping tab identity in an enum lets the screen find the History tab by kind instead of by position. It also removes the profile code's link to the `tabs` package.

The rest of the mapping stays as it is. The avatar is still parsed with `Uri.parse` when `avatarUrl` is non-null. The empty-name test still requires both first and last name to be blank and, in that case, shows `R.string.profile_add_your_name_3dots` in place of `fullName`. The member-since text is still built from the month name and year. A null city still becomes an empty string; the screen hides the location line when it is blank. The old `isLoading = false` becomes `hasUnreadMessages = false`, which is what the view item now asks for. The one-way `reverseMap` keeps throwing. The imports shrink to what the profile mapping uses.

I considered fixing the subscription mapper in place, but its inputs are not the profile module's concern. Its pricing and trial-text logic should not change as a side effect of a profile fix. So I move it unchanged into its own file in the same package, with a note that it stays out of the build. That leaves this file with only profile logic.

A test should sign in as a user, open the profile tab, and check that the `Loaded` state's view item carries the full name, or the add-your-name prompt when both names are blank. It should check that the location is the user's city, or empty when there is none. It should check that the tabs come out as Trends then History with their resource texts. Opening with the history tab selected should mark the History tab by kind. A user with no avatar URL should map to a null avatar rather than fail.